The post-trip flow tests cover only the path where the driver completes payment on this screen. They do not cover a payment taken somewhere else, such as on a card reader. In that case the server marks the trip paid, and the open post-trip screen should learn this over Supabase Realtime and move on to payment complete. Nothing checks today that this push reaches the screen and ends the flow. That means a broken subscription would leave drivers stuck on the payment step. A test should show that an outside payment completes the flow and marks the local trip paid.

Today the post-trip flow test signs in, creates a finished trip and drives the screen step by step against the local server. It ends by checking that the server trip is paid once the receipt button shows. It never checks the case where the screen is only a listener. In that case payment happens through another route, and the only way the screen learns of it is the Realtime channel for that trip. I want a second test in the same class that exercises exactly that path.

The tricky part is timing. If I mark the trip paid before the screen's channel is joined, the update is lost and the test fails for the wrong reason. So after the screen reaches "continue_to_payment_button", I take the Realtime client from SupabaseRealtimeRepository and wait until the subscription named "realtime:trip-updates-" plus the trip's client id reports RealtimeChannel.Status.SUBSCRIBED. The channel name is probably a detail of the repository, so I should check that it matches what the screen subscribes to. Only then do I act as the reader. Through MeterPayRepository I create a tap-to-pay payment intent for 1200 in USD and then call completeTerminalPayment. That makes the server mark the trip paid without touching the UI.

The test then waits for "send_receipt_to_email_button" and asserts that the local trip, not just the server copy, is paid. That is the point of the test: the Realtime push has to update local state as well as the screen. I also update the class comment to mention job 13 alongside job 11, and add the imports the new test needs.